Video file names that contain spaces fail to load in the welcome/advert screen and in the boot video screen. The last path segment is encoded so that a space becomes "+", which the server treats as a literal plus sign. The name "my clip.mp4" should reach the server as "my%20clip.mp4" so these files play.

In WelcomeStyleOtherActivity, each URL in the list goes through a filter. Entries that are empty, have no "/", or end in "/" are dropped. For the rest, only the text after the last slash goes through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so a space becomes "+". In a path segment a plus is literal, so "adv/my clip.mp4" asks for a file that does not exist. BootVideoActivity has the same loop, but it calls the single-argument URLEncoder.encode, which uses the platform default charset.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. A real plus in the file name is already escaped to "%2B" before that step, so the replacement cannot corrupt it. The alternative is to build a URI for each entry, but that would change how the prefix is handled. The encoding comments in both files also need updating. Tests should check that "a/b c.mp4" gives "a/b%20c.mp4", that "a/b+c.mp4" gives "a/b%2Bc.mp4", and that the filtered entries are still dropped.